This WelcomeActivity carries thirteen static helpers, showWelcome01 through showWelcome13. Each one ignores its argument and prints "Hello". They clutter an activity whose only job is to set a layout in onCreate. The activity should contain just its lifecycle code, so it is easier to read and maintain.

Right now the class defines showWelcome01 through showWelcome13 ahead of onCreate. Every one is public static, takes a String array it never reads, and prints "Hello". None of them touches the activity or its layout. The class comment already says the activity itself only sets a layout, so these helpers contradict the stated purpose and bury the one method that matters.

I am deleting them outright and leaving onCreate and its super call untouched. Renaming or merging them would not help. The same batch of changes adds methods with these exact signatures to another WelcomeActivity, so those names should still resolve there. Callers still need a look, because they may be bound to this particular class by package. The check is simple: the project must still compile, and the activity must still inflate its layout on launch.